Fragments across the app subscribe to view-model states and events through several different helper packages. This fragment uses `binding.bindEvent` and `binding.bindState`, while others use `uibinding`, `flowbinding`, `events.onEvent` or `observers`. The result is inconsistent and hard to maintain. Every screen, including the rewards hub, should observe its view models through Uniflow's LiveData `onStates`/`onEvents` so there is one shared, supported way to do it.

The rewards hub fragment currently observes three streams through the `binding` helpers. It calls `bindEvent` on `navigationViewModel` to handle `RewardNavigationEvent.SwitchHubTab`. It calls `bindEvent` on `viewModel` to handle `RewardsHubMainEvent.SelectTab`, which checks the chip at `it.tab.position` if one exists. It calls `bindState` on `viewModel` to react to `RewardsHubMainState`. The fragment does nothing wrong. The problem is that each module picked its own wrapper with slightly different names, such as `bindEvent` vs `bindEvents` and `onEvent` vs `onEvents`, and I want all of them on one library.

The replacement is mechanical. I change the imports to `io.uniflow.android.livedata.onEvents` and `onStates` and rename the three calls. I keep the lambda bodies as they are, including the null-safe `getChildAt` handling for tabs without a chip. I need to check that both view models extend Uniflow's data-flow base class, because the new extensions probably require that. I also need to check that the lifecycle owner these functions bind to behaves as before, since it is unclear whether the old helpers used the fragment or its view lifecycle. Sibling fragments are getting the same swap. The old helper packages can probably be deleted once nothing imports them. A test should confirm that a `SelectTab` event still checks the right chip, and that a tab position with no chip does not crash.